Two problems in the browse screen. After a fresh start, the favourites view for films is empty until I open each category by hand, because films from categories not yet loaded never show up there. The "All" and recent views have the same gap. Also, if I preview a live channel, type a search, and then press full screen, it does not open the channel I was previewing. Favourites should show every favourite, and full screen should always open the channel being previewed.

Today the "All", favourites and recent views (group == null) only start a BrowseContentJob for the selected group. A category's items are fetched only when someone selects that category, so after a fresh load the favourites list misses any film whose category has not been expanded. I plan to have these views start a BrowseContentJob for every visible group that is not expanded yet, as long as content.provider is set. Locked categories are left out, so their items are not fetched behind the lock. The results appear as each job finishes. That is why the favourites test waits for the list to reach one item. It does not assert right after selecting.

The second bug comes from the list rebuild. Each rebuild replaces items and sets playingIndex to -1, and a search filter triggers a rebuild. After that, the full-screen button probably has no valid preview index to open. I will take the playing Channel out of the old list before the swap and set playingIndex to its indexOf in the new list. If the channel is no longer in the list, the player is stopped, so the preview never plays a channel that playingIndex does not point to. Keeping the Channel object rather than the index matters because filtering shifts positions.

In the tests, I drop the assertion that Action's count is empty before selection. The default view may now fetch every category in the background, so that assertion could flake. One new test favourites a film, opens a fresh activity and selects favCategory. It expects "Fast Road". The other previews index 3 and searches "sport", then lets the debounce pass. It clicks full screen and checks that PlayerActivity starts with "Sport Arena" at PlaylistDownloader.counter.